The POI table serializer and the cursor-to-row copy code use local variable names that mislead anyone reading them. The string loaded from R.string.nlt marks the end of each field in the backup row, but it is named as if it opened a bracket. In the row-building loops, some locals carry odd suffixes (id_tc_id, type_tc_po) while their neighbours are plainly named after the column. Please rename these locals so each name says what the value is. Behaviour, output format and stored data must not change at all. This is purely a readability cleanup.

The serializer in PoiTable builds a text row for each record. For every field index from 0 to 8 it appends tagOpenLt, the index and tagClosedBracket. Then it appends the Base64-encoded column value, followed by the string from R.string.nlt, the same index and tagClosedBracket again. The result is a pair of tags around each value, an opening one and a closing one. The variable holding R.string.nlt is called tagOpenBracket, but it is only ever used in the closing position after the value. Someone reading the code would reasonably expect it to open something, and that makes the format harder to follow than it needs to be.

I want a name that matches its role, and tagCloseField does that. It sits beside tagOpenLt, tagClosedBracket, tagOpenDataRow and tagClosedDataRow, and it says plainly that it ends a field. I considered renaming the string resource itself. That would touch resource files, and possibly other readers of the backup format that look up the same resource. Only the local variable is confusing, so I'm keeping the resource id nlt exactly as it is. I'm also not restructuring the nine near-identical append blocks into a loop. That would be a larger change with more risk, and readability of the names is the only goal here.

In the two methods that copy cursor columns into ContentValues, most locals are named after their column, such as is_private. Two are not. The id local is id_tc_id and the type local is type_tc_po, and it is unclear what those suffixes were meant to convey. I'll rename them to id and type in the looping method, and type in the single-record method. These are method-local, so nothing outside each method can depend on them.

The edge cases are all about scope and shadowing. I need to check that no other local or parameter named id or type already exists in those methods, or the code won't compile. I also need to confirm that every later use of the old names is updated too, not just the declarations. The context around each declaration shows the following row.put is the only use, but I'll check the rest of each method to be sure. I also need to make sure tagCloseField doesn't collide with any other variable in the serializer's scope. The types stay the same: Long for the id, Integer for the type, String for the tag.

Nothing else should have to change. The resource lookups, column keys, encoding calls and concatenation order all stay identical. So the serialized string is the same byte for byte, and the ContentValues get the same keys and values. Any code that parses this format keeps working, because the resource strings it probably relies on are untouched.

For testing, the important thing is that nothing observable changes. A useful test builds a record with known values for every POI column and serializes it. It then checks the output against the exact expected string: opening tag, encoded value and closing tag for indices 0 through 8, wrapped in the data-row tags. Running that test both before and after the rename pins down that the output is unchanged. A second test runs a cursor with known rows through the two copy methods and checks that the id, type and other keys carry the expected values. That confirms the renamed locals still feed the right columns.